When the promo app that is due has no image in the external cache yet, calling `PromoUtils.showPromoApp` should not download that image on the main thread while the activity is being shown. It should fetch it in the background, and the file should appear in the cache once that work runs. This behaviour needs a test so that a later change cannot quietly make the fetch synchronous again.

The existing promo tests publish an app, sync from the fifth open and then check the dialog and its click-through. None of them looks at what happens when the app's image, which for the eye-art app is "eyeart.png" in `app.getExternalCacheDir()`, is missing. I still need to check how `showPromoApp` fetches that image today, but the test I want describes the intended behaviour. First the image is deleted. Then `showPromoApp` is called on a freshly set-up `Activity`. Right after that call the file must still be absent, because nothing may have run on the caller's thread. Once the deferred work runs, the file must exist.

To make this deterministic I capture the background work with `ShadowPausedAsyncTask.overrideExecutor(background::add)`. That collects the runnables into a list instead of letting them run on a real executor. Idling the looper would not prove the work left the main thread, and a real thread pool would make the test race. Running the list by hand draws a clear line between "nothing yet" and "fetched". The test needs an `assertFalse` import alongside the new shadow import. It reuses the existing `publish` and `syncFromFifthOpen` helpers so the eye-art app is the one that is due.